Character frame data, and map data elsewhere, are loaded from bundled resources with a single read call that may fill only part of the buffer. This leaves animation tables silently incomplete. Also, spawned projectiles always use the powered-up animation mode, even when the player's power level is zero. Both should behave correctly.

Right now loadFrameData opens "/c" + variant as a plain InputStream and calls read(frameData) once. read is allowed to return fewer bytes than the array holds, which is common on some resource streams. Whatever is not read stays zero, and later lookups into frameData quietly return bad offsets. Wrapping the stream in a DataInputStream and calling readFully makes the load either fill the whole buffer or throw. The throw falls into the existing catch, so a short resource counts as a failure instead of producing corrupt data. I'm applying the same fix to the map loader, where every block read (widths, tiles, links, triggers) has the same risk. Looping on read by hand would also work, but readFully is the standard way to do it.

Separately, spawnY hard-codes mode to 1. The mode is added to animId to choose the animTable row. I'm making it depend on game.camera3.powerLevel, using 0 when the power level is zero and 1 otherwise, so the spawn offset follows the actual animation. A test should check that a truncated resource makes loading fail rather than succeed, and that spawnY differs between power level zero and nonzero.